The custom service fragment has a few readability and lint problems that make it harder to maintain. The private helper that copies an item's drawing cache into an ImageView for the move animation is named so generically that it reads like a view lookup. The page-change listener computes a value it never uses. The drag-view cleanup loop checks a cast against null, which is confusing and draws a warning. This should be tidied up without changing any behaviour.

The private helper currently named getView(View) destroys the view's drawing cache, re-enables caching and builds an ImageView holding a copy of the view's contents. That copy is the floating image animated when an item in userGridView or service_slide_gridview is clicked. Calling it getView suggests it fetches or inflates a view, and inside a fragment that also works with adapters it is easily confused with adapter getView methods. I'll rename it getSnapshotView and update its two call sites in the click handler for those two grid ids. It is private, so nothing outside the class should depend on the name, though a quick search of the project to confirm costs little. The body stays unchanged, including the case where it returns null and the callers skip the animation.

In onPageSelected, nextPage is set to position + 1 and never read. The loop that resets every indicator to circle_image_gray does not use it. I'll delete it.

In the loop over groupViews, the outer condition already requires entity.getDragView().getAdapter() to be non-null. The inner check then casts that adapter to DragSlideAdapter and compares the result with null. A cast never turns a non-null reference into null, so that inner test adds nothing, and the cast only makes it look like a type check. I'll drop the cast from the comparison and leave the real cast where setVisible(false) is called. The redundant inner check stays for now, since removing it is a separate cleanup. None of this changes runtime behaviour, so no new test is needed. It is enough to confirm the class compiles and that the click animation and page indicators behave as before.